The coupon/discount popup for sale orders is hard to follow and maintain. Every click handler, optional branch and stream callback goes through its own small wrapper class, often chosen by an integer mode argument, so you cannot see which method a tap or a selection actually reaches. Some filter constants have vague names. The order ext service import does not use its real package. The sibling popup windows have the same problems. I want the behaviour left exactly as it is: expand/collapse, reduce selection, coupon select/clear, the finish button and item binding. Each action should read directly at its call site.

Right now the popup's SectionItem routes almost everything through single-purpose classes. The reduce list is iterated with a CallbackDispatcher. The select zone uses a ClickDispatcher. The expand arrow zone uses ClickActionListener for both reduce and coupon items. The "N张券不可用" row and the small finish button both use OrderClickListener. Binding picks between CouponItemBinder and DeferredUiTask. On the window side, selecting a coupon picks between ClearCouponConsumer and SelectCouponTask, with 0 or 1 meaning cinema or general. To learn what a tap does, you have to open another class and decode that integer. The same listener class serves several purposes, and it probably works out which one from the argument types or the mode.

In each case I plan to put the call to the real method right at the call site. Stream and optional callbacks become lambdas that call addReduceRow, bindCouponItem, bindReduceItem, clearSaleCinemaCoupon or setSaleCinemaCoupon, clearSaleCoupon or setSaleCoupon, and applyReduceExpanse. Click listeners become lambdas that call onSelectedReduce on the outer window, SectionItem.onNotUseExpandClick, invokeOnFinishClicked, and the expand/collapse pair. I keep OptionalWrapper and its filter/ifPresentOrElse structure rather than rewriting into plain if/else. That keeps the edit mechanical and easy to check against the current branching, and it matches how the rest of the file still uses wrappers like HideViewsTask and ReduceItemTask, which I leave alone for now.

The expand toggle needs care. The lambda has to read needExpandse when the click happens, not when the view is bound. Collapse goes through collapseReduce or collapseCoupon with the layout container, and expand goes through expandReduce or expandCoupon. The casts matter too. The stream element becomes a ReducePayTool. The cleared flag is an Integer. The dataChanged value passed to applyReduceExpanse is a Boolean. The casts must match what the filters let through. The cinema branch has to keep pairing with the cinema methods and the general branch with the sale ones, which the old 0/1 index used to encode.

A few names change alongside. CouponFilter.NON_EMPTY_LIST becomes NON_EMPTY. SectionDataFilter.INSTANCE becomes CouponFilter.COUPON_ITEM, because the check really asks whether the data is a coupon item. The cinema coupon predicate becomes OrderingCouponPredicate.SALE_COUPON_REDUCE. The item's onBind override becomes bindView, which has to match the base item class exactly or @Override will not compile. OrderExtServiceImpl is imported from com.taobao.movie.android.app.order.biz.service.impl. I also drop the imports that become unused. The surgeon dispatch branch in bindView stays as it is.

Several other files get the same treatment. SaleOrderingCouponReducePopupWindow955 has its section adders and coupon select/clear paths. OrderingCouponReducePopupWindow925 has its expand toggles, a getItem to getData fix and the reduce select. The ordering fragment-side file has its imports. The helper methods these lambdas call need to exist with the signatures used here. I still need to check each one: static versus instance, whether they take the item, and visibility. I also need to check whether the deleted wrapper classes are referenced from anywhere else before removing them.

Tests should pin down the behaviour. Tapping the right zone of a collapsed item expands it, and tapping an expanded one collapses it, for both coupon and reduce items. Tapping the reduce select zone calls onSelectedReduce with that item. Selecting an already-selected cinema or general coupon clears it, and selecting an unselected one applies it, on the right list. The finish button still triggers the finish path. Binding picks the coupon layout for CouponItemVO data and the reduce layout otherwise. An empty couponList still hides the container, the arrow and the select zone.